The authentication results screen no longer builds. Its collaborators have been reworked: the main view model, the identification results view model, the session configuration, the step result types, the host activity and the MRZ dialog feature all expose differently named members and accessors now. The screen still refers to the old names, so the module fails to compile. The screen should work against the current APIs and behave exactly as it does today: the same navigation after the check, the same error posting and dialogs, the same title animation and the same back handling.

Today this fragment talks to its collaborators through names that no longer line up with them. It reads state through Kotlin-style properties on the results view model, such as identificationResultsState, authenticationResultResource, authenticationResultEvent, sessionErrorEvent and errorMessageEvent, and checks getIsFinished(). In the reworked IdentificationResultsViewModel, identificationResultsState and authenticationResultResource are private fields, so property access from outside cannot compile. I expect the view model to offer getter functions instead: getIdentificationResultsState(), getAuthenticationResultResource() and the same for the other events, plus isFinished(). The state is now typed as IdentificationResultsUIViewModelState<IdentificationResultsUIViewModel>, so the lambda parameter type needs the generic argument and a new import.

The session config behind getSessionConfig() is now probably GallazaFlowState, not SessionConfig. Its flags appear to be functions, isUseZoomIdCheck() and isMultipleViewOnboarding(), so I call them. On the main view model, the document selection fragment already reads gallazaSettings.gallazaUISettingsV2 as a property, so loadUiSettings should do the same. postError becomes postGallazaError, navigateToNextStep becomes navigate, gallazaErrorEvent becomes gallazaErrorLiveData, and navigateToDocumentSelectionEvent becomes documentSelectionScreenEvent. I still need to check each of these against the view model before relying on them. In refreshSteps, the current document store exposes the step through getDocumentClass() instead of currentStep(). That name is unclear to me, but the null check and advanceStep() call stay as they are.

Other pieces move as well. The step result sealed cases are now ResultDefaultIdentificationResultsStep and ResultAvailableIdentificationResultsStep, and both carry their steps in data. Since the when is used as an expression, it has to stay exhaustive over both. The uploaded photos map in the in-progress state is now uploadedPhotosStatesDictionary. The loop keeps its meaning: Success entries are skipped, and the first Loading entry animates the title and ends the loop. On the host activity, the liveness view is reached through session. The name is unclear to me, but it is the accessor that still provides observeState and showProgress, so I keep the local variable called livenessView for readability in both navigateAfterCheck and onDestroyView. The cast in onDestroyView still throws if the fragment is detached, as before. The MRZ dialog parameters are renamed to continueButtonCallback, retakeButtonCallback and response. I use named arguments so that the lambdas cannot be swapped silently.

One type change is not a pure rename. showDocNotFoundDialog now takes the message as response, which is probably a non-null String, so showResults must take a non-null descriptionError. The only caller passes errorResponsePair.first from the error message event, so I need to confirm that the pair's first element is non-null at its source. If it is not, the adapter should supply a default rather than allowing a null to reach the dialog.

I am choosing to adapt the call sites rather than add compatibility shims on the view models that keep the old names alive. The other fragments, such as onboarding and document selection, are moving to the same new names, so shims would only leave two vocabularies in place. The logic stays the same: the guard on activity before posting the too-many-reattempts error, the order of the zoom ID check, liveness and multiple-view branches, and the empty branches for liveness retry states.

Beyond compiling, a test should confirm that behaviour is preserved. A successful liveness session should reset the started flag and navigate. Running out of attempts should post the error only while the fragment is attached. The NavigateToDocumentSelection back action should emit Event2(true). The title should animate for the first Loading photo only. When mrzFound is false, the MRZ dialog should win over the document-not-found dialog.